The app-lock list leaves out apps that register only as a home screen, so our own launcher screen never appears and cannot be locked. Users expect every app they can open, including the home screen entry, to be listed by label with its locked state kept. The list should therefore include home-category apps alongside the regular launcher apps. The manager's tests still need to hold: locking survives, and package add and remove events keep the count and the saved lock preferences correct, all with this extra entry present.

In the test setup three apps are installed: Zeta and alpha under the launcher category, and Home under the home category. The manager currently reaches a count of 2, so only launcher-category apps are gathered. That is why the Home entry, which stands for the app's own launcher screen, never shows up. The fix is to make the app query also accept home-category activities, so the setup count becomes 3. A note in the setup should explain why a home-category app is installed there.

The list is ordered by label, and alpha stays at index 0. With the home entry added, zeta is no longer second: its component and locked flag move from index 1 to index 2. Everything that refers to zeta by position has to move with it. That covers the component check, the initial locked check and the check after unlocking. Checks that go by package name, such as isLocked and the saved keys in locked.xml, are unaffected. Preferences should still hold only com.example.alpha after the toggles, which shows the home entry adds no lock state of its own.

For package events, installing Mail and then getting a second ADDED event with EXTRA_REPLACING should still add a single entry, so the count goes from 3 to 4. Removing zeta brings it to 3 and must clear its lock preference. The test still expects Mail at index 1 after it is added. I need to confirm where the home entry lands relative to Mail, given how added packages are placed, instead of assuming strict label order on insert.

Other code probably depends on this list too, such as the list screen and whatever decides which foreground package gets covered. It still needs a look to make sure including a home-category package doesn't change their behaviour unexpectedly. The tests should pin down three things: the new total, the shifted positions, and that lock state stays keyed by package.